The bill detail screen formats its settlement range and creation time through the old `Common.isConverTime` helper. `Common`'s time and phone helpers are being consolidated under new names, and callers elsewhere are moving to them. This screen has to follow, or it will stop building and fall out of step with the rest of the app.

KSHBillInfo fills its labels from `Common.mBill`. The settlement date joins two formatted timestamps, `getbeginPayoff()` with the pattern "yyyy.MM.dd -" and `getendPayoff()` with " yyyy.MM.dd". The creation time formats `getcreateTime()` with "yyyy.MM.dd   HH:mm". All three calls go through `Common.isConverTime`. The same helper is being replaced by `Common.ConverLongToTime` in KSHsOrderInfo, KSClientInfo and TABOrder, and `convertPhone` is becoming `ConvertPhone`. So this screen's calls have to move too, or the build breaks once the old name goes away.

I'll swap the method name only and keep the arguments and pattern strings exactly as they are, so the rendered text stays the same. That assumes `ConverLongToTime` takes a long plus a pattern and formats it the same way as the old helper, which I still need to check in `Common`. The sum, account and bill-number lines stay as they are. A test should feed known begin, end and create timestamps and check the resulting label text, including the hyphen and spacing between the two dates.